Fragments reach the shared preference store through inconsistent accessors: the Java screens call `getPreferences()` while Kotlin screens call `preferenceHelper()` as a function. The history-unit screen should use the same single accessor as every other fragment, so there is one way to read preferences across the app. Behaviour must not change. The toolbar still sits below the status bar when a height is stored. History is still keyed by user id for logged-in users and by device id otherwise. The list adapter still gets the night-mode flag.

In `MoreHistoryUnitFragment`, `getPreferences()` is used for several things. It checks `getStatusBarHeight() > 0` and then sets the toolbar's top margin to that height through an `AppBarLayout.LayoutParams` cast. It picks the history key: if `getLoginStatus() > 0` it uses `String.valueOf(getUserId())`, otherwise `getIdDevice()`. It also maps `isNightMode()` to 1 or 0 for `HistoryUnitAdapter`. Nothing else in the fragment touches preferences.

The need comes from `BaseFragment`. The preference helper is being exposed as a property, which Kotlin callers read as `preferenceHelper` and Java callers see as `getPreferenceHelper()`. The old `getPreferences()` name then probably stops resolving. `EditProfileFragment` shows the Kotlin side of this, moving from `preferenceHelper()` to `preferenceHelper`, and `globalHelper()` to `globalHelper` in the same way.

I'll do a straight rename at each call site. I could keep a `getPreferences()` alias in the base class so this file stays as it is, but that keeps the two names I'm trying to remove. I could also read the helper once into a local, but that changes the shape of the code for no gain. The same object is called each time, so repeated calls like the double read of `getStatusBarHeight()` behave as before. The conditions stay exactly as they are: the `> 0` checks, the user-id or device-id choice, and the 1/0 night flag.

`TipsFragment` and `MoreNotebookFragment` need the same rename. That covers the tip-list JSON, the access tokens, `getUnitListId()`, the status-bar margins and the night-mode colours. `EditProfileFragment` moves to property access. Any other caller of the old names still needs a look, or the build will fail.

A test should pin the following:
- With a positive stored status bar height, the toolbar's top margin equals that height. With zero, the margin is left alone.
- With login status above zero, history is fetched with the user id as a string. Otherwise it is fetched with the device id.
- The adapter receives 1 in night mode and 0 otherwise.